CommonPrefsHolder and the other lazy holders and factories still extend the opaque `t.u.c.i` base and expose an unclear `a()` method. They should be ordinary Kotlin zero-argument functions, so that standard Kotlin delegates and callers can invoke them directly. That keeps them interoperable and readable.

Today CommonPrefsHolder is a singleton that extends `t.u.c.i` and implements `t.u.b.a`. Its body sits in `a()`: it picks `d.DEFAULT` as the mode, checks that the "common" preferences name is non-empty (throwing IllegalArgumentException otherwise), and goes on to build the preferences. Those base types are unclear names that match no standard API. Anything expecting a Kotlin `Function0`, such as a lazy initializer, can't take this object as it is. The shape already follows Kotlin's lambda pattern, so I'll extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `a()` to `invoke()`.

The body stays the same: the mode, the name check and the exception message are untouched. The same move has to happen in the sibling holders and factories, including PrefsHolder, AnchorPrefsHolder, GsonHolder and the adapter factories. Code that still calls `.a()` on any of them probably needs a look. A test should pin down that `CommonPrefsHolder.INSTANCE` is a `Function0` and that `invoke()` returns the same preferences object as before.